The page counter in the `nolin` screen always shows the total as 6, for example "3/6", even when the number of pages differs. It should show the real page count, so users are told accurately how far they are and how much is left.

Right now `showPageNumber` writes `unit + "/6"` into `ordertip`. The final-page branch in `strt`, which runs when `page==max`, also sets `page+"/6"`. The class already keeps a `max` field, and that branch compares against it to decide the user is on the last page. The displayed total and the real limit can therefore drift apart: if `max` is anything other than 6, the counter lies. Using `max` in both places makes the text follow the same value that drives navigation. A separate constant would just recreate the mismatch.

While I'm in that branch, I'll swap `Color.parseColor("#FFFFFF")` for `Color.WHITE`. It gives the same colour without parsing a string. I should check whether any other place hardcodes 6, such as layouts or other counters. A test should confirm that when `max` is not 6, `ordertip` reads "n/max" on every page and "max/max" on the last one.